The payment-choice popup in OrderDetailActivity uses an item-click listener whose parameters are named arg0–arg3. That makes it unclear which value picks the payment option. The parameters should carry Android's meaningful names so the branching is readable, with no change in behaviour.

In OrderDetailActivity, the listener on popList dismisses pd. It then checks the third onItemClick argument. For 0 it starts OrderPayQRAct with the order under Constant.KEY_ORDER, and for 1 it does the same with OrderWechatPayQRAct. Because the argument is called arg2, a reader has to remember the AdapterView signature to see that the check is on the list position. I am renaming the four parameters to parent, view, position and id, which match OnItemClickListener's documented roles. The comparisons change from arg2 to position, and the branch values and intents stay as they are.

The same arg-style cleanup is going into other activities, such as the listeners in GoodActivity, so this stays a pure rename. I could extract constants for the option indices, but that would reach beyond naming. It needs no new test. A quick manual check that tapping each of the first two items still opens its QR screen is enough.